On the live TV screen, the guide (EPG) icon does nothing when tapped. Users who come from the home screen's "live with EPG" entry have no way to move on to the programme guide. Tapping the icon should open the category list, and from there the guide.

In LiveTvActivityInBackground's setup, iv_search gets a click listener through ActivityClickListener, but iv_epg gets no listener at all, so the icon is dead. The tests trace the intended path: home opens live TV, the guide button opens CategoriesActivity, and picking a category there (Sports, row 1) opens EPGTwoActivity by default. So the button only needs to start CategoriesActivity. It does not need to choose a guide itself. I'll use a plain lambda that starts an Intent for CategoriesActivity, and import Intent. I'm not adding a new case to ActivityClickListener, because its mode switch isn't needed for a single start.

Related work: LiveTvCallbacks currently posts ActivityModeRunnable on category selection. It will call activity.checkAccess() instead, so a locked category asks for the parental password first. A test should pin down both things. First, clicking iv_epg starts CategoriesActivity and the chain reaches EPGTwoActivity. Second, a wrong password leaves the channel list empty, and "0000" shows the locked channel.